After saving a story package in the workspace's story-package tool, there is no way to check whether the saved package qualifies. Creators need to validate the package from the same screen and see a clear pass result next to the validate control. Then they know the package is acceptable before moving on.

Today the package tool shows the stored package and lets a participant role be typed and saved through StoryPackageController.saveContract. The test drives exactly that: it clicks save, waits for "Story package saved", then closes the activity and checks through StudioClient that the role "Stoker" persisted. Nothing in the flow asks the server whether the saved package is valid. So I am adding a validate action whose label comes from the string resource story_pkgv2_validate. When the package qualifies, the tool shows that label followed by ": ✓".

The UI work lives in the tool and its resources, which are probably in other files. It probably also needs a client call for validation, and I still need to check whether the backend already exposes one. In the test, I find the clickable node whose only text is the validate label, so it cannot be mixed up with the save button. I invoke its OnClick and wait until the validate label followed by ": ✓" appears. Validating only after the save result shows means I am checking the saved package and not unsaved edits. The persistence assertion stays as it is. I also update the test's doc comment to describe the validate step.